The device-id helper is still tied to the old `LoginViewModel`. The login screen now runs on `LoginViewModel2`, so the helper has to accept that view model. It should also store the generated id in the config backup through the backup's current write call. That way device-id creation keeps working from the new login flow.

Right now `deviceIdCoroutine` takes a `LoginViewModel` and calls `getDeviceId(context)` on it. When that returns an empty string, it builds an id: a random value hashed with `MessageDigest`, Base64-encoded, then stripped of separators. It puts the id into `PreferencesManager` under "device_id" and passes it to `ConfigBackup.saveDeviceId`. The login flow is moving to `LoginViewModel2`, which wraps the old one as `dataSource`, exposes its own `getDeviceId`, and will call this helper with itself. So the parameter type has to change, or the call will not compile. The helper only relies on `getDeviceId(context)`, so changing the type is enough, and I don't need to reach through `dataSource`.

For the backup, I'm switching to `ConfigBackup.writeConfig(deviceId)`. I still need to check what its signature takes and what it stores, because it has to keep the same meaning as before. The id is only created when none is stored, and that check stays the same. A test should confirm two things. First, an existing id is never overwritten. Second, when the stored id is empty, the same new id ends up in both preferences and the config backup.